Expanding sections sometimes animate to the wrong height: a section can open too short and clip its content, or too tall. Separately, when an expanded section runs below the visible area, the automatic scroll meant to centre it lands off-centre whenever the scroll view does not start at the very top of the screen. Expanded sections should open to their true content height and be centred correctly.

The expand animation measures the view's natural height by calling view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measurement is effectively meaningless. Any text or content that wraps ends up measured against the wrong width, and the target height is wrong. I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED, so the view reports its full wrapped height. Casting view.parent to View assumes the view is attached and its parent has been laid out. A parent width of zero would give a bogus measurement, so that still needs a look at the call sites.

For scrolling, coordinates.y is compared against nestedScrollBounds.bottom, and both are probably in screen or window space. The centring formula subtracts only half the scroll view's height, which ignores the scroll view's own top offset, so the result overshoots by nestedScrollView.top. Subtracting that offset fixes it, and the existing coerceAtLeast(0) clamp stays. Tests should cover two things: a wrapping multi-line child expands to its full height, and the scroll target equals y minus top minus half the height plus half the expanded height.